The connection-attempt response struct is built against a Thrift runtime whose packages and classes have short, unclear names. Nobody can tell from the code which protocol calls or exception types it uses, and it cannot link against the standard Apache Thrift library the rest of the client is moving to. I want this struct to compile and run against standard Apache Thrift. Its wire format must not change: the same field ids and type codes, unset fields still omitted, and unknown or mistyped fields still skipped. That way it keeps talking to ElectroServer and matches the other message structs.

Today the class implements a_2 and uses j for the struct descriptor, c_2 for field descriptors, b_2 for field metadata, h.a for skipping fields and f for the field-id interface. It calls protocol methods with one-letter names: b() and c() to start reading the struct and each field, g() and j() to read a bool and an i32, a(...) overloaded for every write, and a() for the stop marker. read() throws e and write() throws d. The logic itself is plain Thrift. It loops until a field with type 0 and switches on field.c, the id. It reads case 1 as a bool with type 2, and cases 2 and 3 as i32s with type 8. Any other id, or an expected id with the wrong type, is skipped.

The problem is only the names. The logic is correct, but it is bound to a runtime we no longer want. Sibling structs such as ThriftConnectionResponse and ThriftCreateOrJoinGameResponse are moving to TBase, TField, TStruct, TFieldIdEnum and TException, so this one has to move with them. Otherwise the package will not build against a single library.

I will keep every literal and only swap each call for its Apache Thrift equivalent. The field ids 1 to 3 and type bytes 2 and 8 stay as they are, which the class comment warns must stay aligned with read() and _Fields. field.b becomes field.type and field.c becomes field.id. The reads become readStructBegin, readFieldBegin, readBool and readI32, and skipping goes through TProtocolUtil.skip. On the write side, the writes become writeFieldBegin, writeBool and writeI32 under the same isSet guards, so unset primitives are still left out. The final call becomes writeFieldStop, which is the marker read() stops on. The compareTo helpers become TBaseHelper.compareTo. Both read and write will throw TException, which merges the two separate exception types. I am not regenerating the class from an IDL. That would risk changing field order, isset handling, or the behaviour where error counts as set only when findByValue returns non-null.

The metadata block is the one part that needs a judgement call. The old b_2 took a name and a value descriptor, which for successful and connectionId carried a type byte and a second byte, and for error carried ThriftErrorType.class. What that second byte meant is unclear. FieldMetaData needs an explicit requirement type. I will use TFieldRequirementType.OPTIONAL for all three fields, because write() only emits fields that are set, and the other responses are also described as optional. successful and connectionId get FieldValueMetaData with types 2 and 8. error gets EnumMetaData with TType.ENUM and ThriftErrorType.class. The registration call becomes FieldMetaData.addStructMetaDataMap, and the map stays an EnumMap keyed by the _Fields enum.

Some other code still needs a look. ThriftConnectionAttemptResponse$_Fields has to implement TFieldIdEnum, or the casts in getFieldValue, isSet and setFieldValue will not compile. ThriftErrorType probably has to fit what EnumMetaData expects. Any callers that catch e or d, or that pass the old protocol type into read and write, have to move to TException and TProtocol.

A test should round-trip an instance through a standard protocol, once with all fields set and once with some unset. After reading back, the unset fields must still report unset. It should feed in a field id 1 carrying the wrong type, plus an unknown id, and check that both are skipped and the struct still reads to the end. An unknown error value should leave error null and therefore unset. compareTo ordering should match the old behaviour, and metaDataMap should contain the three entries in enum order.